When a new user registers through the SMS-code flow that starts from the mine tab's "点击登录" header, the account is created and the login screen closes. But on returning to the mine tab, the header still shows the logged-out state instead of the new user's nickname, and tapping it opens the login screen again. Login and logout already refresh the header; registration should do the same. Then a freshly registered user sees their nickname right away, and the header no longer sends them back to log in.

MineFragment subscribes to LoginEvent and LogoutEvent on the main thread. Both handlers call release(), which reloads the header's user info. Registration finishes with a RegisterSuccessEvent, probably posted by the register flow, and nothing in MineFragment listens for it. So after a register the header keeps whatever it loaded before. The user record is saved, since the existing test already checks userPhone and nickname, but the header never learns about it. The simplest fix is a third subscriber for RegisterSuccessEvent that calls the same release(). The existing comment on the LoginEvent handler should also mention registration. I could make the register flow post a LoginEvent instead. That would change what other subscribers of LoginEvent see, and I would still need to check every place that posts it. A dedicated handler keeps the fix inside the fragment.

The current register test starts LoginActivity directly, so it can never catch this. I'll rewrite it to start from MainActivity. It clicks the mine tab (R.id.b4), then the login header (R.id.s8). It builds LoginActivity from the intent the main activity started and asserts the class. Then it pauses and stops main, so the fragment sits in the background the way it would on a device. The rest of the SMS-code and register steps stay the same. After LoginActivity finishes, the test restarts and resumes main. It checks that R.id.s9 reads "小北". It clicks R.id.s8 again and asserts that no activity is started.

One edge case matters. If the fragment's EventBus registration is tied to start/stop, events posted while it is stopped would be missed. I need to check where it registers. The resume step in the test should expose either kind of failure.